Server responses are parsed through two separate helpers today. Some callbacks use ResultUtils.parseResult and others use JsonResultUtils.parseResultFromJson. Every HTTP callback should go through one response-parsing entry point, so the code is consistent and later changes to result parsing happen in one place.

PlatListCallback parses its response with ResultUtils.parseResult. It then checks getResultData.getCode().equals("200") and reads "list" from the data object. Other callbacks such as CommentsCallback and PraiseRequestCallback use JsonResultUtils.parseResultFromJson for the same job. Having two helpers that return the same GetResultData is the problem. I am settling on JsonResultUtils.parseResult as the single name. I am not simply keeping ResultUtils everywhere, because JsonResultUtils already exists and the new callbacks are written against it. That way both the ResultUtils callers and the parseResultFromJson callers move over.

In this file the fix is a swap of the import and the call. The equals("200") branch and the parsing of "list" into DirectInvestPlatData stay as they are. DirectListCallback, the red-packet callbacks and the comment/praise callbacks need the same rename. I still need to check whether any other callers use ResultUtils or parseResultFromJson before deleting them. A test should confirm that JsonResultUtils.parseResult produces the same code, message and data as the old ResultUtils.parseResult for success and failure payloads.